The history loader and the other database tasks still reach the SQLite helper and the row-reading helpers through the old `Repository` holder. The database code now lives in `VocabDatabase`, and the app is moving its storage access there. History loading should use that same single home, so there is one database object to reason about, and so nothing keeps depending on the old holder.

Right now `LoadHistory` takes its `SQLiteOpenHelper` from `Repository.helper` and opens a readable database. It builds an AND-joined selection, where an empty condition list yields a null selection and so returns all rows. For each row it reads `src`, `dst`, `sl`, `tl` and `kind` through `Repository.stringColumn`. It reads `id`, `fav` and `ts` directly with `getColumnIndexOrThrow`, and only a `fav` value of 1 counts as a favourite. The behaviour is fine. The trouble is where it gets things from: the same helper and column accessors are available on `VocabDatabase`, and the sibling tasks (ClearHistory, DeleteHistory, DeleteVocab, InsertHistory, UpsertVocab, VocabExists, LoadDueVocab) are all moving their helper, `bumpVersion`, `readItem` and `toContentValues` calls onto it.

I'll point the helper at `VocabDatabase.helper` and swap each string read to `VocabDatabase.getStringOrEmpty`. I'm keeping this a plain retarget, not folding the row mapping into a shared reader. The name `getStringOrEmpty` suggests a null column becomes an empty string, and I still need to check that it matches what `stringColumn` did for null values. The query, the selection logic and the favourite check stay untouched. A test should cover three things: an empty filter still returns every row, a row with null text columns still loads, and `fav` other than 1 reads as false.